Several methods in the file panels and related dialogs store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with those throwaway locals gone, so the code reads more directly.

In RemoteFilePanel, getParentPath computes the substring up to Math.max(path.lastIndexOf("/"), 1) into parentPath and returns it. getFileOperator builds an anonymous FileOperator into fileOperator and returns that. Neither local is read anywhere else, so I can return the expressions directly. The substring bounds stay exactly as they are. "/home/a" still gives "/home", and "/home" still gives "/". The anonymous class still captures remoteFilePanel, which stays final, so its methods keep working unchanged.

The same pattern shows up in LocalFilePanel.getFileOperator, in FileInfoDialog.getFileCacheJTable and its getDefaultRenderer, and in ColumnHeaderListener's cast of getValueAt. I'll clean those up in the same pass. The now-unused DefaultTableCellRenderer import in FileInfoDialog goes too. This is purely structural, so any test only needs to pin getParentPath's results for nested paths and for single-level paths.